The generic JSON request base in the networking requests package is written against opaque types and calls: A_2, C_2, b(), i(), I()?.G(), plus an unqualified extensions import. Nobody can tell from reading it what a request, a response or a status code is. It should speak the plain OkHttp API and the app's qualified extension packages, like the other request classes now being moved over. Behaviour must stay exactly as it is today.

JsonRequest builds a GET for `endpoint` with a chain of unclear builder calls: `a_2()`, `q(endpoint)`, `e()`, `b()`. It reads the body with `b()!!.awaitJsonObject()` and reports failures with `i()` and `I()?.G()`. The base class NetworkRequest now declares `buildRequest(): Request` and `handleResponse`/`handleErrorResponse(response: Response)` in okhttp3 types, so these overrides have to match. The meaning of each unclear call can be read off its use and the comments. The builder chain is url, then get, then build. `b()` on the response is `body`, since the comment ties it to the success check. `i()` is the status code compared against 404, and `I()?.G()` is the network response's message.

I'll use `Request.Builder().url(endpoint).get().build()`, `response.body!!`, `response.code` and `response.networkResponse?.message`. That matches what BannerRequest and ObjectRequest use. I'm importing Request and Response directly rather than through the aliases another file uses, because this file had no aliases to keep. The `awaitJsonObject` import moves to `app.compose.extensions`, which is where the sibling files now import it from. I'm also rewording the non-null comment so it refers to `body`.

The edge cases need to stay the same. A 404 still calls `onSuccess(null)`, and any other error passes the network response message and the code to `onFailure`. The `!!` on `body` still relies on `isSuccessful` requiring a non-null body, so an override that drops that check would break here. Any subclass of JsonRequest that touches the old types needs a look. A test should check a 200 JSON body reaching `onSuccess` after parsing, a 404 giving `onSuccess(null)`, and a 500 giving `onFailure` with the status code.